The session record stores do not compile against the current repository interfaces and helper classes. The choice store refers to a save runnable by a name that no longer matches, and its load callable's result is not typed as the list of review records. These stores need to build again, with their store maps still reachable from the helper classes.

Right now StudyRecordStore hands `this` to a save runnable named StudyRecordsStoreRunnable. The runnable it should use is SaveStudyRecordsRunnable, so I rename the reference. getChoices wraps StudyRecordsLoadCallable in Single.fromCallable. The compiler probably doesn't infer that callable's result as List<TrainingItemReviewRecord<*>>, so I cast the Single to the interface's return type under @Suppress("UNCHECKED_CAST"). The cast has to go around the Single before subscribeOn so the return type matches. I keep the computation scheduler and the deferred-until-subscription behaviour exactly as they are.

The helper classes read the store's state. So I mark studyRecords with @JvmField, which exposes it as a plain field instead of a getter. It is likely they access it that way, but that still needs a look. The sibling stores need the same field and cast treatment, and the renamed interface methods such as saveItemTiming and saveTiming have to line up. A test should save choices for a session, subscribe, then read them back through getChoices and get the same list.